The documents sync worker is out of step with the rest of the app. It still refers to an older documents sync task and its callback, which the payroll screen no longer uses. Nothing keeps the payroll documents current in the background either, so users only see new payslips after a manual sync. The worker should run the same document sync the payroll screen uses. The app should also refresh the payroll documents for the current month about once a day, without piling up duplicate jobs however often scheduling is requested.

Today the worker builds a `DocumentsSyncTask` from the `com.telderel.intratime.service.tasks` package, passes it a `DocumentsSyncCallback` whose `onFinished(boolean)` completes the future, and hands `getFuture` a separate `SyncDocumentsResolver` object. The payroll screen already works with `app.sync.DocumentSyncTask` and its `DocumentListener`, whose hook is `onSyncFinished(boolean)`. The worker should use that same task, so I switch the import, the field type, the listener type and the overridden method name. I keep the body of the success/failure handling. The resolver class only forwarded to the worker's own sync method, so a lambda that passes the completer to that method is enough, and I can drop the extra type.

The worker is also never scheduled. I want a static helper that enqueues a `PeriodicWorkRequest` every 24 hours with the type extra set to 1, which is the type the payroll screen lists. I use unique work under the name "SyncDocumentsJob" with `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every app start does not reset the period or stack up copies. REPLACE would restart the schedule each time. Plain `enqueue` would duplicate the job. The worker needs a date range, so `DocumentSyncTask` gets a constructor that takes only a listener and a type and fills in the start and end of the current month from `AppUtils`. If the input data has no type, -1 still reaches the task unchanged, and I leave that as it is. Something still has to call the scheduling helper, probably at application startup, and I need to look at where that fits. The worker's call into the task must also use the new two-argument constructor.

A test should use the WorkManager test helpers. It should check that scheduling twice leaves one unique periodic job with type 1 in its input data and a 24-hour interval. It should also check that the worker's result follows the flag passed to `onSyncFinished`.